The chat list view never receives EventBus events, so anything another part of the app broadcasts through EventBus is missed while the chat is on screen. The view should receive those events only while it is attached to a window, and not leak after it is removed.

BaseChatListView is a custom layout. Right now nothing registers it with EventBus, so any subscriber methods it has, or gets elsewhere in this work, are never called. A view has no activity lifecycle, so the natural hooks are onAttachedToWindow and onDetachedFromWindow. That ties the subscription to the view being shown and avoids the default bus holding the view, and with it the Activity context, after detach. I register after calling super and unregister before calling super. I guard both calls with isRegistered, because a view can be attached and detached more than once, and EventBus throws if the same subscriber is registered twice. I also skip registering when isInEditMode, since the layout editor has no real bus.

EventBus also throws at register time if the class has no @Subscribe method. So the subscriber method, in this class or in subclasses, has to exist along with this change, and that needs a look. Any code elsewhere that registers this view by hand should be removed so the two don't double up. A test should check that an event posted while the view is attached reaches it. It should check that nothing arrives after detach, and that detaching and re-attaching does not throw.